The preferences helper that every part of the app uses for the logged-in user's data has a misleading name. It is called "session" prefs, but it holds lasting per-user state: user id, child profile id, tokens, bed time, profile usage time and play-next ids. New contributors assume these values are temporary and wiped per session. I want the helper and every call site to use a name that says it stores user data. Nothing should change for users: existing installs must keep their stored values, and usage tracking, headers and crash reporting must work exactly as before.

The helper is a static `SessionPrefs` class. In `ProfileUsageManager` it is used in several places. `isBedTimeLimitReached` reads the user id and the `BedTime`. `fetchProfileUsage` returns early when there is no child profile id, and otherwise builds the request from the user id and child profile id. `updateProfileUsage` computes whole minutes since `getProfileUsageTime()`, caps that at 5, saves a new usage time, builds the request, and then saves the usage time again. The values it serves are clearly account-scoped, not session-scoped, and the name is the whole problem.

I'm going with a straight rename to `UserPrefs` and updating every caller. The alternative would be to keep `SessionPrefs` as a thin delegating wrapper, or to mark it deprecated and migrate callers gradually. That leaves two names for the same store, and the confusion survives. The class is internal and its methods are static, so a one-shot rename is mechanical. The compiler will flag any caller I miss.

The method names and signatures stay exactly as they are, including the inconsistency where `getUserId` and `getChildProfileId` take a context but `getBedTime`, `getProfileUsageTime` and `getPlayNextMediaIds` don't. Cleaning that up would turn a rename into a behaviour review. In `updateProfileUsage` I keep both `saveProfileUsageTime` calls and the `&&`/`||` guard exactly where they are, so the minute calculation, the cap of 5, and the early return stay identical. Whether the second save belongs there is a separate question for another change. The null check before unboxing `bedTime.getUsage()` also stays.

The real risk is stored data, not the call sites. If the renamed class derives its preferences file name or key strings from anything tied to the old name, existing installs would read empty values and quietly log users out. They would also lose the bed time and the usage timestamp. I still need to look at how the store opens its preferences and make sure the file name and every key string stay byte-for-byte the same. The same goes for `dispatchPlayNextRows` and the play-next id set used by `AppHelper`, whose stored set must carry over unchanged.

Beyond this file, the callers that need updating include `CrashlyticsManager`, for the user id, the `loggedIn` flag and the social provider. `NetworkUtils` needs it for the token headers, the gamification `Authorization` header, and the `@ks@`, `@profileId@` and `@uId@` placeholders in `buildPagedUrl`. `AppHelper` needs it for play-next add, remove, refresh and stale cleanup. There are probably more, so I'll search the whole project for the old identifier, including tests, reflection, ProGuard rules and any string references, rather than relying on the build alone.

A test should pin down continuity of storage. It should write the user id, child profile id, bed time, usage time and play-next ids through the old store, then read them back through the renamed class and check that they match. A second check should confirm that `buildPagedUrl` still substitutes the placeholders when values exist and leaves them in place when they're empty. It should also confirm that `updateProfileUsage` still reports a capped duration of 5 when the last save is older than that.